The test suite's fake shop uses the id "S20001", but real shop ids are purely numeric, like the "10001" user id. Tests should use the numeric id "20001" everywhere: in stubbed server answers, intent extras, stored records and assertions. This keeps the fixtures realistic and consistent with each other.

In ReceiveMoneyTest, the step-1 test stubs getPaySetting with two pay settings, payMethod 0 and payMethod 5. Both carry shopId "S20001". The shop the signed-in fixture sets up probably uses that same prefixed id today. Once the fixture moves to a numeric "20001", the stubbed answer should carry the same value. Otherwise the stub describes a shop other than the one the screen is working for. I only change the string inside the stub and leave the two pay methods and their status alone. The test should still prove that the screen lists the shop's pay types and that cash-with-change opens pay-by-cash.

The id is repeated by hand across many tests, so every one has to change together. That covers BottleRecycling, MainScan, StoreManager, ReceiveTypeSetting, SignInOut, GoodCatalogue, ValuableMerchandise, CommodityChoice, NearbyContainerFragment, MaterialAndLabel, EmployeeManager and ShopApplication. The shared fixtures that seed the shop and the stub server also need a look. Any file still using "S20001" would fail an assertion against a posted shopId, or fail a lookup such as getShopInfo("10001", …). The other nearby shop, "S20003", becomes "20003" as well.